OptionDialog still depends on the project's own ContextUtils helper to resolve its dialog background color. The wider effort is to drop small in-house utility wrappers in favour of standard Android and library APIs. This dialog should stop using that helper and keep painting the same background.

In onStart, OptionDialog applies the window style through WindowUtils.applyStyle. It then sets the window background to a ColorDrawable built from ContextUtils.getColor(this, ColorRes.dialogBackground). That helper takes the fragment directly and is one of several in-house wrappers being removed. Similar files are moving to Base64, okio's md5 and a shared image engine. The closest standard replacement is ContextCompat.getColor, but it needs a Context, not a Fragment. So I pass requireContext(), which is reasonable here because onStart only runs while the fragment is attached. I swap the import for androidx.core.content.ContextCompat.

I leave WindowUtils alone, since it is a different helper. After that, I still need to check whether anything else uses ContextUtils before it can go. I also need to check that ColorRes.dialogBackground is a real color resource id that ContextCompat accepts. A test or manual check should confirm the dialog opens and its background color is unchanged.